The class that holds the server-type setting and brand name, GameConfigApplication, is being renamed. The mail row click handler still refers to it by its old name, so it has to follow the rename. Which mail dialog opens, and whether it opens for a result, must stay exactly the same for every server type.

The mail row click listener reads the static `serverType` from GameConfigApplication in two places. The first is the check that picks the `DialogReadingMail3C` path for every server type except c3, c3kh and c3lao. The second is the fun52 check that decides between `startActivityForResult` with request code 1 and a plain start. The configuration holder now goes by `LQ`, and it exposes the same `serverType` field. So the import and both references have to point at `LQ`.

This is a pure rename. I keep every condition, comparison and branch exactly as it is, including the negated comparisons. Changing any of them here would mix a behaviour change into a rename.

The same swap is needed in every file that uses the old class. That includes the other mail listener, the loan, bet and avatar code, and anything that calls `getBrandName`. I will search the project for any leftover reference to the old name.

A test should check, for a sample of server types, that the same dialog class is launched as before. It should also check that the request code 1 path is taken only when the server type is not fun52.